The ad fragments reach the shared ad delegate only by casting adsDelegate.value to AdDelegateFragment. The cast is noisy, and if the delegate ever arrives as another type it fails at runtime. The fragments should use the delegate's members directly, with no cast, and behave exactly as they do today.

Right now InterstitialNativeFragment.onViewCreated casts adsDelegate.value to AdDelegateFragment so it can reach adManager and call consumeAdByPage2(pageKey, true). AdBaseFragment.onCreate casts the same way to reach listeners and register itself. The cast is needed only because of how adsDelegate is typed, probably through AdDelegateLazy. If that lazy already yields a type that exposes adManager and listeners, the cast adds nothing and is one more place that can throw a ClassCastException. I'll drop both casts and the now-unused AdDelegateFragment imports, and read the members straight off adsDelegate.value.

This only compiles if adsDelegate.value's declared type exposes adManager and listeners. I still need to check AdDelegateLazy and anything else that reads adsDelegate.value with a cast. Behaviour should stay the same. The contains check still stops a fragment being added to listeners twice, and consumeAdByPage2 is called with the same arguments. A test should confirm one listener registration per fragment and that the interstitial still consumes the ad for its page key.